The preview screen's delete confirmation listener holds its alert dialog through a project-local `ref.Holder` type with a `dialog` field. The rest of the code now uses the standard library's equivalent. This listener should use the same reference type, so both button listeners and the code that builds the dialog share one holder type. Delete behaviour must stay the same.

Right now `DeleteConfirmListener` keeps a `Holder` passed in through its constructor. In `onClick` it reads `dialogHolder.dialog`, checks that it is not null, casts it to `AlertDialog` and dismisses it. Then it deletes whatever item the pager shows at click time and finishes the activity. The code that builds the menu dialog creates that holder empty and passes it to both button listeners before the dialog exists. It fills the holder only after create. So this listener has to accept whatever type that code now creates, which is `kotlin.jvm.internal.Ref.ObjectRef`. Otherwise the constructor call will not compile.

The fix is a type swap in four places: the import, the field and constructor parameter type, the local variable in `onClick`, and the read. The read moves from `.dialog` to `.element`, because that is where the dialog is stored now. I could wrap or adapt the old `Holder`, but that would keep two holder types alive for no benefit. `PermissionDialogListener` makes the same swap, so I keep the two consistent. The null check on the stored dialog stays in place, so a click before the holder is filled still fails fast. I should still check that no other code builds a `Holder` for this listener. A test should confirm that clicking the button dismisses the dialog stored in `element` and still deletes the visible page's file.